The WorkoutPlanCustomizeUnboxingViewModel constructor takes loosely typed parameters: the first is Any, the two sets are Set<*>, and the list is List<*>. The TEA view models need a consistent, strongly typed constructor shape so dependency injection can resolve the Kotlin collection types and type mismatches surface at compile time. This view model should match the others in the feature modules.

Right now the view model declares engine as Any, commonManagerSet and uiManagerSet as Set<*>, and middlewares as List<*>. It still passes them up to TeaViewModel. Only the reducer, the UI state mapper and batchSize carry real types. With star projections, nothing checks that callers supply the right actors or state, and an injector working from Java signatures sees wildcard generics it probably cannot match to its bindings. The same problem appears in the sibling view models: StreakGuide, ProgramSchedule, Disclaimer, WeeklyProgress, Goal and others. I want one shape across all of them. The first parameter becomes the state type. The first set becomes Actor<WorkoutPlanCustomizeUnboxingCommand, WorkoutPlanCustomizeUnboxingEvent>. The second set becomes a nullable set of Actor<CommonCommand, CommonEvent>. The list is typed on the event.

I annotate the collection type arguments with @JvmSuppressWildcards so the bytecode signatures stay invariant for injection. This means importing CommonCommand, CommonEvent and Actor. I keep the parameter names, reducer, mapper and batchSize unchanged so call sites stay intact. Whether these types line up with TeaViewModel's own constructor still needs a look. So do the providers or modules that build this view model, since they must now supply matching typed sets, including possibly null for the common actors. A test should construct the view model through the real injection graph, and separately with a null uiManagerSet, to confirm both paths compile and initialise.